Adding fans from the home page reports success even when the phone's contacts refuse the write. The user sees "加粉成功" and the screen closes, though nobody was added. The worker thread that writes contacts should also finish once its batch is done rather than linger. Closed screens and their fragments (area choice, user info, the main screen) should stop receiving EventBus events. Tapping clean-up without contacts-read permission should show a "没有权限" dialog, not start a clean-up. The home tests should pin all of this down.

In SelecteAreaActivity the batch is written on a new Thread, which is right for provider I/O. But the runnable calls Looper.prepare first, and the comment says prepare must come before Looper.loop, so the thread probably loops. A looping thread never returns, and every add-fans tap leaves one behind. The what=1 message is also sent after the try/catch, so a thrown OperationApplicationException or RemoteException still triggers the success toast. The fix in that activity is to drop the Looper calls, since the thread only needs to post to mHanlder, and to send what=1 only inside the try, after testAddContact returns. The quick add-fans flow, where the second first-time prompt starts adding, probably has the same shape and needs the same check.

For tests I can't inspect threads directly, so the harness gets a Contacts provider that subclasses ContactsProvider. It records the thread that called applyBatch and throws when a refusing flag is set. assertWriterEnds waits for that thread to be recorded, joins it with a timeout, asserts it is no longer alive, then idles the main looper so any posted message is handled. I use this in the two existing success tests, addFans and choosingIsForVips, after the start or OK click. A thread stuck in Looper.loop fails there, before any toast assertion.

The new refusal test runs both paths. For the quick flow, it sets refusing before tapping start on the second prompt, waits for the writer, and asserts the latest toast is still "加粉中" and that the prompt has not finished. For the choose flow, it logs in a fresh account, launches SelecteAreaActivity, and clears Contacts.writer so the earlier thread isn't mistaken for the new one. It then taps OK and expects the same "加粉中" toast and an empty contacts list. Checking the latest toast, not a count, is enough, because a success toast would replace it.

EventBus is the second problem. UserMsgActivity and VipFragment register but never unregister, so destroyed instances stay subscribed and can get events after their views are gone. VipFragment registers in onCreateView, so onDestroyView is the matching place to unregister. The activity unregisters in onDestroy. SelecteAreaActivity, MainJfActivity and the fragments they host also need checking for unpaired registrations. The test starts each activity through a controller and collects the activity and its framework fragments. It then runs pause, stop and destroy and asserts none of them is still registered, naming the class in the failure message. Fragments in a support fragment manager would not be collected this way; that is worth a look, though VipFragment's fix stands either way.

The clean-up button on the home page needs a permission guard. With READ_CONTACTS denied, tapping del should show an alert titled "没有权限". The existing clean-up test now denies the permission first, clicks, checks the latest alert dialog's title, then grants it again and runs the normal clean-up to "清理完成". That keeps one test covering both branches without extra setup.

Other tests change alongside: cash and invitation screens, tab restore after a cancelled login, and not storing the password. They belong to the same round of fixes but don't touch this file. Here, adding throws Exception to the two existing tests is needed only because assertWriterEnds can throw InterruptedException from join.